When the continue token says stop during 7z packing of sequence-log files, copying ends early, yet the archive is still finished and renamed into place. The result is a truncated archive that looks complete. A stopped pack should fail visibly and leave no archive behind, only the source files.

Right now the copy loop in SeqLog7zEntry reads from the source file while `length1 >= 0 && token.canContinue()`. When the token turns false, it just falls out of the loop. After that it calls `closeArchiveEntry`, and the rest of the routine finishes and renames the archive as if nothing had happened. Readers could then be pointed at an archive with missing rows. A returned flag would have to be checked at every level between here and the rename. Throwing `CancellationException` unwinds past `closeArchiveEntry` and the finish step in one move.

Only a stop that leaves data unread should count. If the loop ends with `length1 >= 0`, the token cut it off. If the last read hit end of file, the copy completed, even if the token happens to be false by then. An empty file never enters the loop, so it is not treated as cancelled. I still need to confirm that the surrounding code deletes the partial temporary archive when an exception passes through, and that callers in SeqLogger handle the cancellation.

A test should give `create7zFile` a non-empty file and a token that always says stop. It should expect `CancellationException`, and then check that the directory holds only the source file.